In the place edit form, the text fields that hold the minutes part of latitude and longitude are named as if they held degrees. The degrees already go in the latitude and longitude fields, so anyone reading or testing the form gets the meaning wrong. The reset flow has the same kind of problem: its alert and confirm command carry "destroy" names when they belong to resetting. I want these names to match what each item actually does, and the tests to use the corrected names.

The form has latitudeField and longitudeField for the degrees. Next to them sit latitudeDegreesField and longitudeDegreesField, which take the part after the ':' in a stored coordinate. The validation passes them to Place.validateLatitude and validateLongitude as the second argument. The save path joins them onto the degrees with ':'. So they hold minutes, and the name is simply wrong. The behaviour is fine; the labels mislead. Similarly, the reset command switches to an alert obtained through getDestroyAlert, and the test confirms it with getDestroyCommand. Both are really part of resetting.

I'm renaming rather than adding aliases. Two accessors for one field would keep the confusion alive, and the cost is small. In MimeNo I rename the private fields and their getters to longitudeMinutesField and latitudeMinutesField. I update the validation and save code that reads them. The reset alert getter becomes getResetAlert and its command getter becomes getResetOkCommand. The changeDateCommand handler currently calls getTimeForm, which looks like it should be getDateForm; I'll point it there. Other callers of the old getter names probably exist elsewhere and still need a look.

In JobsTest, the place-form helper now fills the minutes fields with the text after ':'. The edit test still asserts that New Delhi's minutes read "36" before changing them to "38". The reset test confirms with getResetOkCommand. After that it must still see the MIDlet stopped and RecordStore.listRecordStores() returning null. These tests should pin down that the renames change no behaviour.